The generated stripped-wood button recipe is shapeless and takes just one input, so it has the same shape as the game's own shapeless planks recipe from that log or stem. The two collide, and a player may get buttons instead of planks, or the reverse. The button recipe needs a form that no longer clashes with vanilla planks. It should still yield 3 buttons and keep the same unlock criterion.

At present, generateStrippedWoodSet builds the button with class_2450.method_10448 in category field_40636 for a count of 3. It has one method_10454(input) and the usual method_32807/method_10426 criterion. A single log or stem in any slot is exactly what the game's shapeless planks recipe matches, so the two recipes are ambiguous. I want to keep it shapeless and add one more ingredient, class_1802.field_8600, the same item the fence and gate already use. That way the button needs two items and no longer matches one log alone. I could make the button shaped instead, but a single-ingredient shaped recipe would still look like a single item on the grid. A second ingredient is the least surprising fix and fits the existing set.

The yield stays at 3, and the criterion keyed on input stays as well, so the unlock still depends on that one item. The Javadoc's yield summary and the inline comment both have to say "1 in plus 1 field_8600". The data generation test for crimson_stem_button should check that the ingredients are exactly the stem and then minecraft:stick, in that order. It should also check the type is still crafting_shapeless and the count is still 3.